The app looks up its backend URLs in two config enums, ApiUrl and ApiUrl2. Some classes, such as the category and coupon presenters, import both of them. This makes it unclear which one is authoritative, and every new endpoint raises the question of where it belongs. I want all request call sites to get their URLs from ApiUrl alone. That covers search, hot words, category, home, ads, update checks, oplog, queue polling, sale status and coupon receipt. Each request must keep hitting the same endpoint it hits now.

Right now the search presenter builds its search-page and hot-word requests from ApiUrl2.APP_GET_SEARCH_DATA_URL and ApiUrl2.APP_GET_HOT_WORD_DATA_URL. The same pattern shows up across the project. The category presenter and the coupon receive presenter already import ApiUrl for things like APP_H5_DETAIL_HTML_KEY, but they still import ApiUrl2 for their request URLs. So the URL configuration is split across two enums for no clear reason, and I want one source of truth.

The fix is to point every call site at ApiUrl using the same constant names. The names stay as they are: APP_GET_SEARCH_DATA_URL, APP_GET_CATEGORY_DATA_URL, APP_GET_AD_URL, APP_CHECK_UPDATE, APP_OPLOG_PAGE_URL and the rest. That keeps each edit a plain rename, and the callers' behaviour only depends on what getUrl() returns. I'm not adding a wrapper or keeping ApiUrl2 around as an alias, because an alias would keep the split alive. Where a class already imports ApiUrl, I just drop the ApiUrl2 import.

The important thing is that ApiUrl has to carry these constants with the same resolved URLs. I still need to look at ApiUrl and confirm that each moved entry builds its URL the same way ApiUrl2 did, including any host or environment switching. Oplog is a special case. OplogConstants reads PAGE_URL and POINT_URL once, when the class loads, so that environment has to be set up before anything touches that class, just as it is today. Some URLs get a suffix appended: the coupon key for receiving coupons and the detail path for category items. Those concatenations have to produce the same strings as before. A test should check that getUrl() returns the same value for each migrated constant as it did before the move. I also need to search for any remaining ApiUrl2 references before I decide whether to delete that enum.